In the search screen, a new search that finds nothing shows the empty view, but the results from the previous search stay in the list underneath it. The list should be cleared so that stale hits from an earlier keyword are never shown as if they matched.

When a response comes back, the handler stores `last_id` and reads the `list` array. If the array has no entries, it only makes `empty_view` visible. Otherwise it hides the empty view, walks the array and, probably, hands `list_result` to `mAdapter.setDatas(list_result, mHaveNext, search_content)`. So on an empty page the adapter is never updated. Presumably `list_result` is already cleared when a fresh search starts, but the adapter keeps showing whatever it held from the last keyword.

The smallest fix is to call `mAdapter.setDatas` with `list_result`, `mHaveNext` and `search_content` in the empty branch too, so both branches push the current state to the adapter. For a fresh search this empties the list. During load-more, `list_result` should still hold the accumulated rows, so they stay visible while the empty view shows. I still need to confirm that `list_result` is reset on a new search. A test should search a keyword with hits, then one with none, and assert that the adapter holds no result rows, apart from any footer.